Turning off video encryption from the device settings screen fails for a device handed over from Unity. The verify code Unity keeps for that device never reaches the settings presenter. Encryption should be switchable off using that stored code, without asking the user again.

Right now setDeviceInfo in DeviceSettingPresenter only stores the EZDeviceInfo and calls initDeviceInfo. Nothing in it sets mValidateCode, and setEncrypt passes mValidateCode on. For a device that came from Unity, the verify code is probably carried on the object, since Unity's device list is parsed into EZDeviceInfo1, which has a validateCode field. The presenter throws it away, so disabling encryption goes out with no code. The simplest fix is to pick up the code where the device enters the presenter. If the incoming object is an EZDeviceInfo1, I copy its validateCode into mValidateCode before initDeviceInfo runs. I still need to check how setEncrypt uses mValidateCode.

A plain EZDeviceInfo leaves mValidateCode as it was, so other callers keep their current path. That path may still need to prompt for or supply a code, and I should confirm that. If validateCode is null on an EZDeviceInfo1, the null is copied over whatever code was there. I accept this because it reflects what Unity holds.

A test should cover the full round trip. It encrypts a device with a code, builds the device from Unity's device list with validateCode added, and feeds it to the presenter with a stub view. Then it calls setEncrypt(false), waits for the background work to settle, and checks that getDeviceInfo reports isEncrypt as 0.